The observer classes import AppCompatActivity under the opaque alias b_2 and declare their activity parameter with it. That makes the constructors hard to read and search. The type should appear under its real name everywhere, and behaviour should not change.

DeleteCommentObserver imports androidx.appcompat.app.AppCompatActivity as b_2 and types its nullable activity constructor parameter as b_2?. The alias adds nothing. It is an unclear name that hides the real type from anyone reading the constructor or searching for AppCompatActivity usages. The same pattern appears in many sibling observers: FeedDetailObserver, FeedPreviewObserver, ReportObserver and ReportReasonsObserver, plus SubmitResultObserver, ConnectGamesObserver and others in the gamestatistics package. So I am fixing them all together rather than leaving some inconsistent.

The fix is to drop the "as b_2" alias and spell the type as AppCompatActivity?. I don't want a typealias or a differently named alias. Those would only move the indirection somewhere else. No other import in these files clashes with the simple name, so nothing else needs a rename. Nullability and parameter order stay exactly as they are, so call sites are unaffected. I still need to check whether b_2 is used anywhere else in these files' bodies. No new test is needed. A successful compile plus the existing observer tests confirm that behaviour is unchanged.